The SAP BusinessObjects Data Services import bridge opens JDBC connections to the repository database and never closes them. This happens in the main import path, in the parameter/profile validation path, and again when it lists the distinct data flow names for a parameter. Each import or parameter lookup leaves an open connection behind. Against a shared repository database this exhausts connection slots and holds server resources until the JVM exits. Every connection the bridge opens should be released when the work that uses it finishes, including when that work throws partway through.

Right now two of these spots call makeConnection(lsUrlProperty, lsUserProperty, lsPasswordProperty) inside a plain try block and keep the Connection in a local variable. That variable is lsapboDataServices in the import method and in the profile-checking method. None of these methods closes the connection. The data flow listing is worse. It calls makeConnection(...).createStatement() directly and drops the Connection reference at once, so nothing could ever close it. The Statement and ResultSet built on it stay live after the loop ends, which keeps the whole chain open.

The least disruptive fix is to move each makeConnection call into a try-with-resources header. For the two methods that already start with a bare try, I can declare the Connection in the resource clause and keep the existing catch blocks. Their behaviour stays the same except the connection now closes on both normal and exceptional exit. For the data flow listing I need a named Connection, lconnection, in its own nested try-with-resources. The statement is created from it, and the block closes after the result loop, before return repo. I'd rather not reuse the outer lsapboDataServices there. That would change which connection the query runs on and tie this code to the checkAccessToTable sequence, so a separate connection keeps current behaviour and only adds cleanup.

Closing a Connection normally releases its Statements and ResultSets through the driver, so I'm leaving Statement and ResultSet handling alone for now. That is probably enough in practice, though explicit closing could come later. A test should check that after the import, the validation, and the data flow listing, every connection from makeConnection has been closed, including when checkAccessToTable or executeQuery throws. It should also check that the data flow names returned do not change.